The provider routing test only checks some of the getters on ProviderFactory. The push config, device cache, DH network and channel/old-device cache getters have no check that they resolve to a provider. I want the test to cover them so a broken route fails in tests, not at runtime.

ProviderFactoryRoutesTest already asserts that getStatisticsProvider, getFunctionConfigProvider and getServerConfigProvider return non-null. It also asserts that the AppConfigProvider path navigates to a SettingBase. The other getters are never exercised: getPushConfigProvider, getDeviceCacheManager, getDHDeviceNetProvider, getDHApNetProvider, getDHChannelNetProvider, getOldDeviceCacheProvider and getChannelCacheProvider. If the route path or registration behind one of them breaks, nothing in this test catches it.

I'm adding non-null assertions for each of them next to the existing ones, using the same pattern. That way a missing route shows up as the same kind of failure as the covered getters. Going by the following comment, the test also checks one instance per provider across path, interface and the second getter names. Extending that identity check to the new getters is a possible follow-up. I'd need to look at how those providers are registered first. For now the test should pin down only that every getter resolves to something. No production code changes.